The alarm notification code in AlarmReceiver builds its notification through a support-library class called `ak`, using setters with one-letter names like `a`, `b` and `c`. Nobody can tell which call sets the title, the ticker or the content intent. The same names show up in the pre-alarm notifications and in the settings click listeners. The code should use the public support-library API with readable names. The notification's behaviour must stay the same.

Right now AlarmReceiver creates an `ak` with the context and chains overloaded single-letter calls. `a` takes a long, a boolean, a String, a resource int, a Bitmap and a PendingIntent in different spots, so only the argument type shows what each call sets. From the arguments I can match them up. The default flags for lights and vibrate go to setDefaults. notificationTime goes to setWhen, and the 0 to setPriority. true is setAutoCancel. The ticker, title and content text are the three strings. Then come the small icon, the large icon and the content intent, which is the broadcast to NotificationReceiver with request code prayTimePosition + 20000. The last no-argument `a()` is build(). I switch the import to android.support.v4.app.NotificationCompat and use NotificationCompat.Builder with those named methods, keeping every argument and the order.

I could leave the `ak` calls and only add comments, but that keeps an unclear, unstable API in the code, so using the real names is the better fix. The tricky part is the overloads. If I swap setContentTitle and setTicker, or setContentText and setContentTitle, it still compiles but the wrong text shows. So I map each String by its position against the variable names: notificationTiker, notificationMessage, notificationContentText.

AlarmService needs the same mapping, keeping its request code offset of +10000. The settings click listeners have the same problem with `c()`, `e().c()` and `android.support.v4.a.c`, and they should move to getActivity, getFragmentManager().popBackStack and LocalBroadcastManager. A test should fire the alarm and check the notification's title, text, ticker, auto-cancel, when, and intent request code.